When you back out of the Campaign Manager email template picker, its WebViewFragment pages stay attached to the activity's fragment manager after the picker is gone. They pile up each time the screen is opened and closed, holding web views and memory. Leaving the picker should remove its pages with it, with no template pages left in the activity's fragment list.

Today NuniEmailTemplatePagerAdapter takes a Context, casts it to FragmentActivity and hands that activity to FragmentStateAdapter. The pages therefore live in the activity's supportFragmentManager and are tied to the activity lifecycle, not to NuniEmailTemplateFragment. When the user backs out of the template screen, the host fragment goes away but its WebViewFragment pages stay registered with the activity. The cast is also fragile, as the existing doc comment admits: any context that isn't a FragmentActivity throws.

The fix is to build the adapter from the fragment itself, using the FragmentStateAdapter(Fragment) constructor. The pages then become children of NuniEmailTemplateFragment and are torn down with it. That also makes the cast and the FragmentActivity import unnecessary. I'll leave the context?.let guard around construction as is, so a missing context still leaves the pager without an adapter, though the lambda no longer uses the context. The doc comment should now say that pages are children of the given fragment. offscreenPageLimit stays at 1.

A test should open the email template screen from the campaigns tab, press back, wait until NuniEmailTemplateFragment is no longer current, and assert that the activity's supportFragmentManager holds no WebViewFragment.